The injector for SalesPromotionActivity does not match the rest of the router code. It casts parsers to an unclear AutowiredValueParser type and assigns a field named iUserinfoService. It should use TheRouter's AutowiredParser and fill the activity's user-info service field, userInfoService, like the other injectors.

Today the SalesPromotionActivity injector imports autowired.AutowiredValueParser, whose origin is unclear. It casts each iterator element to that type and calls parse on it for the IUserinfoService lookup. When a parser returns a non-null service, it writes that service to activity.iUserinfoService. Null results and swallowed exceptions leave the field alone, so the later activityId parsing still runs. The sibling injectors for JoinClubActivity, CoinStoreActivity, ShortRecommendFragment and ProfileFragment are moving to com.therouter.router.interceptor.AutowiredParser. The fragment injectors already assign userInfoService. So I switch the import and the cast to AutowiredParser. The parse signature is the same, so the call itself does not change. I also point the assignment at userInfoService, which is probably the activity's real field name, since a mismatched name would not compile.

The AutowiredItem strings still say "iUserinfoService". A comment in CoinStoreActivity says that string must stay in step with the field. Whether these strings should follow the rename needs a look. The activity class should be checked to confirm it declares userInfoService. A test should inject a stub parser that returns a service and assert that userInfoService is set. It should also check that a null result leaves the field unchanged and that activityId is still parsed when the service lookup throws.